The UI library's theme and model APIs are being renamed across the codebase. Old accessors such as the dimensions corner radius, the borders thin width, the infoBorder and infoText colours, and the helper item's title field with asString no longer match the new names. The promotion timer helper box has to compile against the new API and keep its look: same rounded shape, thin info border, info-coloured text.

Right now BoxPromotionTimerHelper builds one RoundedCornerShape from theme.dimensions.cornerRadius and uses it for both background and border, so the corners line up. The border gets theme.borders.thin and theme.colors.infoBorder. The title text comes from item.title.asString(LocalContext.current) and is drawn in theme.colors.infoText. The theme and string APIs under it are being renamed across the project, and the other screens move the same way. Corner radius becomes radius.medium. Border width becomes XDThemeValues.borderWidth.thin, which is why the XDThemeValues import is needed here. Deferrable strings now use resolve, and the item field is text instead of title. So this file needs a rename-only update. Layout and modifier order stay the same: background and border come before padding, and the weight sits on the text.

For the colours I map infoBorder to theme.colors.infoColor300() and infoText to theme.colors.infoContent. The border colour is a function call while the other colours are properties, and I'm not sure why. It's worth checking that the shade matches what infoBorder used to give. The preview also has to build the item with text = instead of title =. Any other caller that builds BoxPromotionTimerHelperItem with title probably needs the same rename. A screenshot test of the preview should confirm that the shape, border width and colours are unchanged visually.